The slider composable and the other composables beside it call the composer through one- and two-letter method names such as g, J, z, h, E, p0, b0, U, m, w, T and X. The update block is set by writing a bare field, scope.d. Nobody can tell from reading whether a line compares a parameter, skips a group, opens a defaults section or reads a composition local, so any review or change to the skipping logic is guesswork. The calls should read as the composer operations they are, and behaviour must stay exactly the same.

Right now the slider function runs the usual restartable-composable sequence, but every step goes through an opaque name. It opens its group with g. It checks each parameter with one of several letters: b for the float value, a for the boolean enabled, c for the int steps, J for object parameters like the modifier and the range, and z for the two lambdas. It asks h whether it may skip and calls E to skip. It wraps default resolution in p0 and U, and calls b0 to ask whether the defaults are invalid. It reads the colour locals with m, brackets the colour block with w and T(false), closes the group with X, and then assigns the update block straight into scope.d. The bit arithmetic in the comments is clear. The calls it depends on are not.

The fix is to call the composer by descriptive names and change nothing else. The lines become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, startReplaceableGroup, endReplaceableGroup and endRestartGroup. The field write becomes updateScope(new SliderUpdateBlock()). I thought about only adding comments next to each call. That leaves the names hard to search for, and the comments would drift. Renaming at the call site makes the code describe itself. TextField, ExpandableDescription and BannerComposables need the same mechanical rename, so one vocabulary covers all of them.

Collapsing b, a, c, d and J into a single changed is where overloads matter. The arguments keep their static types: value is a float, enabled a boolean, steps an int, and a colour in the other files a long. So Java resolution should still pick the primitive overloads and not box into the Object one. I need to check that the composer type actually declares each primitive overload, because if a float overload were missing, the float would be boxed and compared by equality instead. The lambdas must go to changedInstance rather than changed, because that is how identity is kept for them. The range check keeps its short-circuit on the defaults bit, so a defaulted range still gets 8192 without being compared.

Two spots are not plain renames. T(false) becomes endReplaceableGroup() with no argument. I need to confirm that the named method does what T(false) did and that no other caller needs the true form. The direct write to scope.d becomes a method call. I have to check that updateScope stores the block in the same place the recomposer reads, and that nothing else in the project still writes d directly.

These names have to exist on both composer types in use: the interface the caller passes in (k_2, or p1.k_2 in ExpandableDescription) and the implementation returned by startRestartGroup (l_2). That needs checking across the project, since files beyond these depend on the same calls. The null check on the scope, the 2995931 mask against 599186, and the flags forwarded to u6_2.a all stay as they are.

For tests, I want to pin down that behaviour is identical. With stable inputs the slider should skip recomposition. Changing the value, steps, enabled, range or the callback instance should each force it to recompose. Omitted parameters should resolve to the same defaults as before, including the modifier and the colour fallbacks from the theme. onValueChangeFinished should still report the last value written, or the initial seed if no change came first. After recomposition the registered update block should be invoked with the same arguments.